The repayment period list adapter names its expand-toggle icon variable `imageViex`, which is a misspelling that says nothing about what the view does. Similar unclear local names appear in the contact, basic-info and multi-repay screens. Rename them to describe their role, so the code reads clearly and is easier to maintain. Behaviour and layout must not change.

In `RepayAdapter`'s bind logic, the view fetched from `R.id.iv_repay_expand` is held in a local called `imageViex`. That view is the toggle icon. It gets a click listener that calls `toggleExpand` with the details layout, and its visibility follows the status branch. For repaid statuses the icon is visible and `repay_expand_layout` is hidden. For every other case the icon is hidden and the layout is shown. The name is a typo, and a generic one too, so I'm renaming it to `expandIcon`. That matches what the view is for and pairs with `layoutView`. I keep each use as it is, including the reference captured inside the click lambda, so the toggle still acts on the same instance.

This is only a rename. No condition, resource id or visibility value changes, and the status mapping stays as it is. The companion cleanups follow the same pattern. `index1` becomes `position` in the relation dialog callback, so it is no longer easily confused with the outer `index`. `tViewModel` becomes `mainViewModel`. `tvPeriod` becomes `rvPeriods`, because it is a RecyclerView, not a TextView. `bindColist` becomes `bindCouponList`. These names are all local, so nothing outside them needs updating. No new test is needed. A compile, plus existing UI checks that repaid periods start collapsed and toggle open, should be enough.